In MainActivity, the code that shows the temperatures for the first break, the second break and after school appears twice, in two separate weather-refresh paths. Both copies post the same block to the main thread: round each temperature and write it into first_temp, second_temp and after_temp using the celsius string. Any change to how these temperatures are formatted or displayed has to be made twice, and the copies can easily drift apart. The behaviour should stay exactly as it is, but the display logic should live in one shared place.

Right now, in the branch where none of the breaks have passed yet, there are two copies of the same thing, one near the top of the weather handling and one further down in the other refresh path. Each copy fetches weatherSecondFLOObj, weatherThirdFLOObj and weatherFourthFLOObj through getWeatherObject and sets their icons with setIcons. Then each opens a new Handler on Looper.getMainLooper() and posts a lambda. The lambda parses each getWeatherTemp() string with Float.valueOf, rounds it with Math.round, and writes it through getString(R.string.celsius, ...) into first_temp, second_temp and after_temp. The two copies match line for line except for indentation.

Nothing is broken. This is plain duplication, and the cost falls on maintenance. Later work, such as showing a decimal or handling a missing temperature, would have to change both places, and the two paths could end up showing temperatures differently.

I'll pull the posted block into a private method on MainActivity. It takes three Weather arguments, first break, second break and after school, and keeps the Handler post inside itself. Each call site then shrinks to a single call, passing the same three objects in the same order. I'm keeping the main-thread post inside the helper because both callers run off the UI thread and both need it. Leaving it to the caller would put the duplication right back. I'm not folding the getWeatherObject and setIcons calls in as well. Each caller already handles them, and they feed into other branches too, so a wider extraction would change more than this task asks. The later branches (after the first break, and so on) set temperatures for fewer slots. They have a different shape, so I'm leaving them alone rather than forcing them through a helper with optional arguments.

On edge cases, behaviour should be the same. Float.valueOf on a bad or null temperature string still throws inside the posted runnable, exactly as it does now. The helper neither fixes nor hides that. The lambda used to capture effectively final locals, and now it captures the method parameters. Those are effectively final as well, so the capture still compiles. The Weather objects are created before the post and not changed afterwards, so moving the read into the helper doesn't change what values get shown.

No other file needs to change. R.string.celsius and the three TextView fields are used as before. A useful test would run the first branch with known temperature strings such as values that round up and down, then check that first_temp, second_temp and after_temp show the celsius-formatted rounded values in the right slots. It should do this for both refresh paths so neither can drift on its own. A Robolectric-style activity test that idles the main looper would probably be needed so the posted runnable actually runs.